The generated Thrift struct classes, such as NoteLockStatus, RelatedResult and SearchHint, spell wire types as bare numbers: (byte) 8, (byte) 15, (byte) 13, (byte) 12, and a comparison against 0 to detect the end of a struct. A reader has to remember the Thrift type codes to tell whether a field is read or written as the type its Java declaration implies. A mismatch is easy to introduce and hard to spot in review. The serialization code should state each wire type by name, and the bytes on the wire must stay exactly as they are now.

Right now NoteLockStatus builds its four field descriptors with literal type bytes. noteUpdateSequenceNumber and lockHolderUserId are 8, viewingUserIds is 15 and unknownUsers is 13. The read loop breaks when field.type == 0, then checks each field id against those same literals before decoding. On the write side the list header is built with element type 8, and the map header with key type 8 and value type 12. The values are correct as far as I can tell: an int field uses 8, a List<Integer> uses 15 with 8 elements, and a Map<Integer, Contact> uses 13 with 8 keys and 12 values. The problem is that checking any of this means decoding the numbers by hand.

The cleanest fix is the named constants the Thrift library already provides in com.evernote.thrift.protocol.TType. That means STOP for 0, I32 for 8, STRUCT for 12, MAP for 13 and LIST for 15. These are compile-time byte constants with the same values, so every comparison and every header written to the protocol comes out byte-for-byte identical. The only structural addition is the import of TType.

The code itself suggests another route: a file-local set of private static final bytes, or a comment next to each literal. That would just create a second vocabulary per class. TType is the library's own definition, it is shared by every generated struct, and it is what the upstream Thrift generator emits. I also won't touch field ids, the __isset_vector layout, or the skip branches in the else arms. The point is readability with zero behavioural change.

The same cleanup belongs in the sibling structs. RelatedResult and SearchHint use 15 for their list fields and 12 for struct elements. GetWorkspaceResponse has a larger set of descriptors: STRUCT for workspace, workspaceRestrictions, accessInfo, notebookRestrictions and aggregations; LIST for invitations, memberships and notebookGuids; MAP for identityByInvitationsGuid; and type 2 for member, which maps to BOOL. I need to grep the rest of the generated package for "(byte)" and for "field.type ==" comparisons so the conversion is complete and no file is left half-migrated. I also need to make sure each file gains the TType import, because a missed import fails compilation rather than behaving wrongly.

Edge cases are mostly about mapping each literal to the right constant. 12 is STRUCT, not STOP or a string type, and 2 is BOOL. Any other code that appears, such as 11 for strings, 10 for i64 or 14 for sets, needs the matching constant. A wrong substitution would compile cleanly but change the wire format or make the reader skip a field it should decode. So each replacement has to be checked against the field's Java type, not just swapped mechanically.

A test should pin down wire compatibility. For NoteLockStatus, set both ints, a non-empty viewingUserIds list and an unknownUsers map with at least one Contact. Serialize the object with the binary protocol and compare the bytes against output captured from the current code. Then read those bytes back and check the object is equal, with every isSet flag intact. A round trip with all optional fields unset also proves the STOP detection still ends the read loop cleanly. The same byte-equality check across the other converted structs would catch a mistyped constant.